The tests for the debugging-tool screens (event records, system info, sleep time, basic settings, parameter settings and alarm settings) drive each screen with direct clicks and typed text. They only check that the right bytes go out and the right toast appears. A direct click works even when the control is hidden, squeezed, covered or has no name, so these tests can pass on a screen a real user could not operate. Each of these tests should also fail when a control the user must reach and use at that step cannot be reached, the same way other screen tests in the suite already check this.

Today each tool-screen test opens the activity, sometimes waits for data, types into fields with the `type` helper, and calls `performClick` on `tv_save`, `tv_start` and similar views. The assertions then look at the toast text from `ShadowToast` and at what went out through `written(...)`. None of this checks the views a user would touch. `performClick` runs the listener no matter how the view is laid out, so a save button that ended up GONE, had zero size or had no readable name would still pass.

The helper class `StandIn` in the signin package already gives screen tests a shared way to click rows and buttons. The neighbouring test files are now getting reach checks through `StandIn.assertInReach` on their key controls: the repair password and tools menu, the send template, the invoice screens and the payment password screens. So the fix here is to do the same in this file. I am not writing a separate visibility check. It probably covers being shown, on screen, large enough and named. I should confirm exactly what it requires before I rely on it. The tools-menu comment about each entry saying its name suggests that a name is part of it.

I could switch every `performClick` to `StandIn.click` and rely on that to catch the problem. But that changes how these tests drive the screens, including the confirm dialog in the system info test, and it would only cover the one button that gets clicked. It would not cover the fields and tabs the user also has to reach. Adding an explicit reach assertion and leaving the existing clicks alone keeps the behaviour checks as they are. It also lets me list every control that matters at each step.

Where the assertion goes matters. On the event record screen it belongs after `rcv_data` has items, and it covers the two tabs `rb_charge` and `rb_fault` and the back button. On the system info screen it goes after the software version reads "V1.2.3", and it covers restart, start, stop and back. On the sleep time screen the edit field only makes sense after `rb_sleep_time` has been clicked and the screen has run for a while, so the check follows the typing. On basic settings I loop over the same `ids` array the test already types into, then check `rb_wifi` and `tv_save`. On parameter settings I include the previous/next paging controls and the save button along with the fields. On alarm settings I check the three threshold fields and save. If one of these ids is missing from a layout, `findViewById` returns null. I need to look at how `assertInReach` handles a null view so that it fails loudly instead of slipping through.

The other parts of this work run alongside. `ToolsJobsTest` opens the tools menu and checks each entry icon. The plug-charge dialog checks its buttons and that `tv_confirm` is GONE. The feedback, invoice and pay-password tests check their controls as well. This file only needs the `StandIn` import next to the existing `StartupMode` import.

What the tests should pin down is that every control a user needs at a given step can be reached at that step. The existing byte and toast assertions should stay in place, so a layout fix cannot quietly break the protocol writes. If a new check fails, the fix belongs in that screen's layout, not in loosening the test.